The client search filter in MisClientesAdapter writes the adapter's displayed list, clienteFilterList, from the background filtering thread. The RecyclerView may read that list on the UI thread at the same moment. Filtering should hand back its result and leave the bound list to change only on the UI thread, so typing in search cannot make the list flicker or crash.

Right now performFiltering assigns clienteFilterList directly. On an empty query it sets it to a sorted copy of clienteItemList. Otherwise it sets it to the sorted resultList. It then puts that same field into FilterResults. performFiltering runs on a worker thread, so the field the adapter binds from changes underneath the view before publishResults runs and before any notify call. Between those two points the RecyclerView can see a size or contents that don't match what it was last told, which probably explains odd updates or index errors.

The fix is to build a local filterList in both branches, sort it by nombre_cliente as now, and return only that in FilterResults. publishResults then stays the single place that assigns clienteFilterList. I'm keeping the change local and not adding locks, because the Filter contract already separates the two threads. UbicacionFaceitAdapter gets the same treatment. I still need to check that publishResults here really does cast and assign the values. A test should confirm that clienteFilterList is unchanged after performFiltering alone, for both empty and non-empty queries.